The cargo screen is out of step with the rest of the UI. It still reads cargo, money and capacity through the old game-state accessors and old label, tab and text-drawing helpers, while sibling panels have moved to the hero-centred state and the renamed helpers. The screen should list the hero's carried items and show gold against the hero's capacity, matching what the cargo panel uses.

Right now CargoScreen builds its list from GameState2.getState().cargo and labels each entry through Constants.cargoLabels. It fills tab 0 with setTabData. drawPosition prints getState().money over getState().getCapacity() with TextRenderer.draw. The other screens already go through GameState2.getHero(), GameState2.getGold(), Constants.pairsB and setTabBag. CargoPanel, for example, takes its capacity from getHero().getCapacity(), and TipPanel calls super.setTabBag with pairsB labels. So this screen probably no longer compiles against the reworked state, or at best reads from a source the other screens have stopped using.

I am switching each call to the same names the sibling panels use rather than adding wrappers that keep the old names alive. Keeping two sets of names invites the screens to drift apart again. The behaviour stays the same. A null items array still produces the single text-only entry, so the tab is never empty. Each row is still the icon, the count followed by "x ", and the label. The footer is still drawn at left + width / 2, top + height - 16. I should check that getHero().items has the same kind and count fields as the old cargo entries. A test should confirm that the listed rows match the hero's items, that a null array gives one entry, and that the footer text reads gold/capacity.